When the entry detail screen reloads to show a different entry, it can end up in a broken state. The header left over from the previous entry is sometimes not removed, so the wrong header or duplicate headers appear. The entry text, tags and divider can stay hidden after switching from an entry that hid them. A stale comment count remains when the new entry has no comments. Posting a comment before the entry has loaded, or tapping a photo on an entry with no photo data, can crash. The detail view should always reflect the current entry and should not crash in these states.

Right now, the reload path calls removeOldHeaderView before replacing mEntry. That method uses the previous entry's photos to guess which header was attached. It removes mHeader if that entry had photos and mHeaderOnlyText otherwise. The guess can be wrong, for example if the first header was chosen in onCreateView under different conditions. Then the real header stays attached and the new one is added next to it. ListView.removeHeaderView returns whether it actually removed something. So I can try removing mHeader first and fall back to mHeaderOnlyText only if that returns false. The header is then removed based on what is really attached, without any inference. It also drops the ordering constraint around mEntry, so that warning comment can go and the explanatory comment should describe the new behaviour.

The header holder is reused across reloads. One branch of the render code hides entryText, tags and divider, and the other branch never turns them back on. After viewing an entry that took the hiding branch, the next entry's text stays invisible. The fix is to set all three to VISIBLE at the start of the else branch. I considered resetting visibility once at the top of rendering, but keeping each branch responsible for its own state is clearer. The comment count has the same problem. With zero comments it currently leaves the old number in place. I'll set it to an empty string instead and update the comment so it no longer says "left untouched."

On the comment submission path, mEntry can still be null if the user sends before the load finishes. After the blank-text check I'll return early when mEntry is null. That early return is silent. Showing a toast there is optional, and I'm choosing to keep the change minimal.

In the photo click handler, getPhotos() can return null. removeOldHeaderView already guarded against this, so the click check should too. The same block also starts a transaction on getChildFragmentManager but looks up the previous dialog with getFragmentManager. A dialog shown through the child manager would never be found that way, and ft.remove on a fragment from another manager is wrong anyway. Both calls should use the child manager. Whether the dialog is actually shown through the child manager is probably true given the transaction, but I should confirm where it's committed.

Tests should cover several cases. Reloading from a photo entry to a text-only entry, and the reverse, should leave exactly one header attached. After moving from a hidden-text entry to a normal one, the text, tags and divider should be visible. Moving from a commented entry to an uncommented one should leave the count empty. Submitting a comment with no loaded entry should not crash. Tapping the photo area on an entry whose photos are null should do nothing.